The JSON adapters use names with a trailing dollar sign for the sneaky-throw helper and its caught variable, such as rethrow$ and undeclared$. These read as odd and unclear. The helper and variable should get plain, descriptive names so readers can tell what the code does.

In BlankSpecJsonAdapter, fromJson wraps its work in a try block. The catch clause takes a Throwable named undeclared$ and throws the result of rethrow$. That private static generic helper is declared to throw T extends Throwable and casts the argument to T. Because T is inferred as an unchecked type at the call site, checked exceptions from the reader or from reflection reach the caller unwrapped. The behaviour is fine. The names are the problem: a dollar suffix on an identifier is unusual and hides what the helper is for. I rename the helper to rethrowUnchecked and the catch variable to undeclared. The signature, the cast and the throw-the-result pattern all stay as they are, so callers see the same exceptions.

The same helper is copied privately into CircleBlankAccessoryJsonAdapter. I rename it there as well, along with the comment that mentions it, so the adapters stay consistent. Since this is purely a rename, a test only needs to confirm that an IOException from the reader still reaches the caller as-is and not wrapped.